GroupDetailActivity carries leftover clutter: it imports ChooseFromContactActivity from the contact package, and its scroll handler casts the Picasso tag to Object when pausing requests but not when resuming. Tidy both so the class reads consistently, without changing how it behaves.

GroupDetailActivity imports com.pelderex.webrtcclient.contact.ChooseFromContactActivity. Other files in the project change alongside this one, so the class may be moving or going away. Either way, this activity probably no longer refers to it, and the import should be dropped. I still need to search the rest of the class to confirm nothing uses ChooseFromContactActivity, because otherwise the build breaks. If the class has moved, the right fix is a corrected import rather than removing it.

In the scroll-state callback, the idle branch calls resumeTag(Constants.PICASSO_TAG) directly, while the other branch calls pauseTag((Object) Constants.PICASSO_TAG). pauseTag takes an Object, so the cast is redundant and dropping it does not change which method is called. Scrolling should still pause tagged Picasso loads and idle should resume them. No new test is needed. A successful compile and a quick scroll of the member list to check that images still load are enough.